Today a settings entry can switch the product into a demo build, which hides what changes the server, or mark it as sold under another name. This program is never a demo and never rebranded, so those answers should always be no, whatever the settings say.

Right now `isDemoBuild` and `isRebranded` each parse a setting, `product.demo` and `product.rebranded`, with "false" as the default. So a stray or left-over `product.demo=true` would make the server hide its server-changing features, and `product.rebranded=true` would have it claim another name. Neither state is real for this program, so I make both methods return false outright. I keep the methods instead of deleting them because callers probably still ask these questions, and a constant answer leaves them untouched. I also update the doc comments so the class no longer claims to report "what kind of build it is", and the two methods say they are fixed.

Name, build and release still come from the settings as before. The two keys become dead, so any default settings file or documentation that mentions them still needs a look. A test should set both keys to true and check that both methods still return false, and that the release default of "1.0" is unaffected.